The `CurrentLassoPhaseInput` type and its sibling input classes have fields typed and defaulted through unclear names, `s0` and `q0_2.a`. The fields should use Apollo's `Optional` wrapper, defaulting to absent, so that callers and adapters can read clearly which input fields are set or unset.

`CurrentLassoPhaseInput` has five fields: iosAppVersion, androidAppVersion, populationId, deviceID and accountID. Each is typed `s0<String?>` and defaults to `q0_2.a`, so the no-argument constructor works. Those names say nothing about meaning. The adapter that serializes this class also checks `is r0_2` to decide whether to write a key. I'm switching the fields to `Optional<String?>` with `Optional.Absent` as the default. Absent keeps the meaning "not provided", so constructing with no arguments still works and still writes nothing.

The same swap has to land together in the other input classes and in `CurrentLassoPhaseInput_InputAdapter`. The adapter's presence checks become `is Optional.Present`. Otherwise the types won't line up. `c_2` in the adapter remains, and what it accepts still needs a look. Some sibling classes default to bare `q0_2` rather than `q0_2.a`, so each one needs care. A test should pin down two things. A default instance serializes to no keys. An instance with only androidAppVersion present writes just that key.